On the collection screen, the "试听中..." (now playing) label ends up on the wrong recording after a deletion. If I start listening to one recording, switch to edit mode and delete a recording listed above it, the playing label jumps onto the recording that moved into the old row. The recording that is actually playing goes back to showing "试听". The label should stay with the recording that is really playing, wherever it moves in the list, so users are not misled about what they are hearing. This needs a regression test.

The collection list shows recordings newest first, so with Lullaby, Morning and Evening stored, Evening is row 0, Morning is row 1 and Lullaby is row 2. Tapping a row's listen control starts playback and relabels that row "试听中...". The symptom suggests the screen remembers the playing item by its adapter position, not by which recording it is. I still need to confirm that in the activity and adapter. If so, deleting Evening moves Morning up to row 0 and Lullaby up to row 1, but the stored position stays 1. Lullaby then gets the playing label while Morning shows "试听".

I would rather track the playing recording by its identity, such as its path or id, than shift a stored index on every removal. Shifting fixes this one case, but it has to be repeated for every way the list can change, such as a reload or a re-sort, and it is easy to miss one. With identity, each row decides its label by comparing itself with the playing recording, so position stops mattering. Edge cases to check: deleting the playing recording itself should probably stop playback and clear the mark instead of moving it to a neighbour, and deleting a row below the playing one must leave the mark alone.

Most of the work is in the collection screen's adapter and delete handling. This file only gets the test. The test seeds three recordings for a signed-in user. It registers media info with Robolectric's ShadowMediaPlayer for each path so that preparing playback succeeds. It builds CollectionActivity through an ActivityController and idles the main looper after each click.

The test should pin down the whole sequence. First, Morning is in row 1 and shows "试听中..." after tapping ll_listen. Next, tvNavRight enters edit mode and ib_delete on row 0 removes Evening. Finally, Morning is now in row 0 and still shows "试听中...", while row 1 (Lullaby) shows "试听". At the end it pauses, stops and destroys the controller so the player is released and does not leak into other tests.